The application class exposes the shared font cache through an accessor called getAppConfig(), but what it actually returns is a TypefaceCache, not any kind of app configuration. Every adapter, fragment and activity that sets a Lato font reads as if it is fetching config. The accessor should have a name that says it hands out cached typefaces, so font code is easy to follow.

Today every place that applies a font goes through the same chain: get the MyApplication instance, call getAppConfig(), then call getTypeface with a file name such as "Lato-Regular.ttf" or "Lato-Bold.ttf". StartChallengeFragment even stores the result in a local typed as TypefaceCache, which makes the mismatch plain. The object is a font cache, and the accessor name suggests something else. In this adapter's view holder, the same call appears five times, once each for the title, start date, end date, ministry and description views. Other holders repeat the pattern.

I am renaming the accessor on MyApplication to getTypefaceCache() and updating every caller in the same change, this adapter included. The arguments stay the same and the font files stay the same, so behaviour should not move. I could keep getAppConfig() as a deprecated alias, but that leaves two names for one thing. Since every caller is inside the project, a clean rename is simpler. The compiler will catch any call site I miss, and I still need to check the files not touched here for leftover getAppConfig() uses. Beyond a clean build, a test should confirm that the cache still returns a Typeface for both Lato files.